Music artwork requests are built with an identifier and cache key that the live theme repository assembles itself. Every caller has to repeat that logic and could drift from it. The artwork request should derive its own identity so that keys stay consistent wherever requests are built.

Today, when media changes, the repository computes an identifier inline. It uses `contentItemIdentifier` when present and otherwise falls back to title and artist joined by a NUL character. It then passes both that identifier and a `"source:identifier"` key into `MusicArtworkRequest`. That puts knowledge of how artwork is keyed inside the theme repository instead of next to the request type. I'd rather pass the raw `contentItemIdentifier` (empty when absent, via `orEmpty()`) along with title, artist, source and URL, and let `MusicArtworkRequest` build the fallback identity and the key itself. That type needs to change accordingly, and any other constructors of it probably need updating too. A test should pin down that a request with no content identifier still gets a stable key from title and artist, and that a present identifier still wins.

While I'm in this class, the reroute fix used in `replanPhoneDestination` should be qualified through `CollectRoutePlansHelper.rerouteFix`. That helper needs a look to make sure it keeps the same signature, taking the receiver and the lease.